The UI test suites label their tests and class comments with job codes such as J2, J3, J8, J10, J17 or J18, and one comment points to "issue 4". A reader who does not have that planning document cannot tell what a test method like j10WriteModifiedIncludingMaskedField covers except by reading the descriptive half of its name. The codes add noise to test reports and will go stale. Test method names and class comments should describe the behaviour under test in plain words, with no job numbers. The tests themselves, their order and their assertions should stay as they are.

In the serial test class, every test name starts with a job code, for example j2AutoConnectFindsLoadsAndReads, j3ClickWhenConnectedDisconnects and j4NewPortShowsUpWhileDisconnected. The class comment reads "J2-J4, J8, J10, J11 over socat pty pairs". The sibling classes follow the same pattern. PlotterTest has j18TrackTwoVariablesAndExport. RemoteDevicesTest has j5, j6, j17 and j8j10 prefixes. OfflineJobsTest uses an underscore form such as j7_ and j9_, and its comments refer to J7, J9, J12-J15, J16, J24 and "issue 4". The codes point into a job list that lives outside the code. The descriptive part after each prefix already says what the test checks, so the prefix only helps someone who has that list open.

I am removing the codes and leaving the descriptive part. In the serial class, j2AutoConnectFindsLoadsAndReads becomes autoConnectFindsLoadsAndReads, j10RejectedWriteIsRetriedAndReported becomes rejectedWriteIsRetriedAndReported, and the other methods change the same way. The class comment now lists the behaviours by name: serial connect, disconnect, port list, read, write and action buttons. The rest of the comment, about socat pty pairs linked as /dev/ttyUSB<n> and devicesim playing the DEMO controller, is accurate and stays. I also considered using @DisplayName to carry readable text while keeping the prefixed method names. That would keep both labels, and the codes are the part nobody outside the planning context can read, so I am not doing it.

Ordering is the one thing I have to check. The serial class uses @TestMethodOrder(MethodOrderer.OrderAnnotation.class), and every test there has an explicit @Order(1) through @Order(10). Renaming the methods therefore does not change the order in which they run. That matters because the tests share one program instance and build on each other's state: test 2 disconnects what test 1 connected, and test 10 reconnects. RemoteDevicesTest is also ordered by @Order. The OfflineJobsTest and PlotterTest methods have no @Order in the parts I am changing. If either class relies on the default method ordering, a rename could change the order the methods run in. OfflineJobsTest resets state in a @BeforeEach that chooses DEMO, so it is probably independent of order, but I should still check that.

Some names become less distinct without their prefix. The serial class had both j2AutoConnectFindsLoadsAndReads and j2ManualConnectAndAddressRange. Without the prefix they are autoConnectFindsLoadsAndReads and manualConnectAndAddressRange, which are still distinct. The combined j8j10ParametersAreReadAndWrittenOverUdp becomes parametersAreReadAndWrittenOverUdp, which still describes both parts. I need to make sure no two methods in the same class end up with the same name.

Other files may refer to these tests by name or code. A build script, CI filter, or README might select tests with a pattern like "j2*" or cite a job code, and those references would need updating. I also need to search the test comments for any remaining J-codes or the issue reference, such as the @BeforeEach javadoc in OfflineJobsTest that mentions J7.

No new test is needed, because this changes only names and documentation. The check is that the suites compile and run in the same order with the same assertions, and that the reports list every method under its new descriptive name.